The generated DI factories in the reader module, ToggleSoloUsbModeUseCase_Factory among them, refer to their provider type through the cryptic `rc.a_2` instead of a readable, standard name. That makes them hard to read, review and connect to the rest of the Dagger/Hilt wiring. They should use the standard injection types under clear names, with behaviour left exactly as it is.

ToggleSoloUsbModeUseCase_Factory implements `a_2<ToggleSoloUsbModeUseCase>`, holds an `a_2<Context>`, and takes one in its constructor and in the static `create`. Each `get()` reads a Context from contextProvider and passes it to `newInstance`. The name `a_2` is unclear. It is used exactly like `javax.inject.Provider` (one `get()` returning T), and the sibling factories, such as UsbPlugAndPlayToastHelper_Factory and the Hilt module factories, are moving to `Provider` as well. So the fix for this file is to import `javax.inject.Provider` and put it in place of `a_2` in the class's implements clause, the field, the constructor and `create`.

A local alias or wrapper around `a_2` would keep the confusion, so I won't add one. Nothing in `get()` or `newInstance` changes. The one thing to check is that every caller passing providers into `create` or the constructor still compiles once the parameter type is `Provider`. Probably the component wiring is being updated in the same change, but it still needs a look. A test should confirm that `get()` still builds a new ToggleSoloUsbModeUseCase from a fresh `contextProvider.get()` on each call.